The reference viewer hands each reference page to its WebView as a bare HTML fragment rather than a complete document. Pages should load as proper HTML documents with the reference content inside the body, so document-level settings can apply consistently to every reference.

Right now the viewer probably passes the reference content straight to loadDataWithBaseURL. The existing test only checks that the loaded data contains the "Network point cabling info" h1, and that passes whether or not the content sits inside a document. I want the viewer to build one wrapper, with a head and a body, around whatever content it loads. I prefer that to editing each reference source, because every page would then repeat the same boilerplate and could drift apart. Patching the WebView from the outside after loading is also weaker than shipping a well-formed document.

The test should prove that the content really lands inside the body, not merely that the heading exists somewhere. So I'll check for the opening body tag, a newline, the h1, and a trailing newline. This ties the wrapper's exact whitespace to the test, so the template has to emit those newlines exactly. Other assertions on the loaded data, in this test class or elsewhere, may depend on the old fragment form and still need a look.